When a chat connection attempt fails, for example because no owner is stored, the connection screen never shows the error. The error should reach the connection state that observers see, so the user learns that connecting failed.

In `ChatConnectionViewModel`, the use-case callback's `onError` builds a new `_connectionState` holding a `FileExplorerFolder.FolderWidget` with an `ErrorMessage` made from the error text. The task handler calls back on its own worker thread. Setting `_connectionState` probably pushes the value into the state's LiveData with a main-thread setter, so the update fails off the main thread or never reaches observers. I post the assignment to the main looper with `Handler(Looper.getMainLooper())`. I could switch the setter to `postValue`, but that changes every write to the state. Posting only here keeps other paths unchanged. The `copy` now runs inside the posted block, so it starts from whatever state is current when the block runs.

The success path, `executeConnect`, may have the same threading problem and still needs a look. A test should build the use case with no stored owners and a single-thread `DatabaseTaskHandler`, then call `connect()`. It should wait until `liveConnectionState` shows a `FolderWidget` user state.